The code generators read map element expressions and compare element and group types using bare integers. Examples are getExpr(0) for the iteration expression, getExpr(2) for emit, getExpr(7) for util, element type 6 or 7, group type 1 or 2, and iteration options 0, 1 and 2. A reader can't tell what these numbers mean without looking up the element model, and nothing ties a call site to the slot it is supposed to read. I'd like every one of these magic numbers replaced by named, shared definitions so the generators are readable and stay consistent with the element model. Generated output must not change.

In the iteration node generator, getInnerNestedIterExpr, generateSubclass and generateSubclassAfter all fetch the iteration expression with _mapElemNode.getExpr(0). generateIterStart also ORs a literal 1 into the options to mark an iter ref copy. The only explanation for each of these is a nearby comment. The comment in generateSubclass says option 0 is a plain start, 2 is nested and 1 is aggregate. The same pattern repeats in the other generators. The choice and optional nodes read slot 2, the null node reads 4, the validate node reads 1, and the XQuery map element generator reads 7 and 6 and compares getElemType to 1. getRememberedNodeIndex is called with 4. The iteration function generator compares group types to 1 and 2 and element types to 6 and 7. Each of these integers has a meaning defined somewhere else, and duplicating it by hand invites drift.

The natural home for the expression-slot, element-type and group-type constants is ElemNode, because that is the element model the values come from. So I'll refer to ElemNode.ITER_EXPR, EMIT_EXPR, NULL_EXPR, VALIDATE_EXPR, VALUE_EXPR, UTIL_EXPR, ELEM_ATTRIBUTE, ELEM_ANY, ELEM_ANY_NAME, GROUP_SEQUENCE and GROUP_CHOICE. The remembered-node index belongs with MapOrStructRuntimeInternal (RN_QUALIFIED_ELEMS). The iteration option bits belong with CodeGenContext (ITER_NESTED, ITER_BYPASS_ITER_CHECK), since they travel with the code generation context. Whether these constants already exist or have to be defined still needs a look. Each one must equal the literal it replaces. An enum would be tidier, but getExpr and getElemType take and return ints, so switching would spread far beyond code generation.

The risk here is a constant whose value doesn't match its literal. For example, ITER_BYPASS_ITER_CHECK has to be 1 and ITER_NESTED has to be 2. The generateSubclass call still passes a plain 0 for the plain-start option, and I'll leave that as it is unless a matching constant exists. Stale comments, such as the one saying "Expression index 1 holds the validation expression", should probably be reworded. Tests should pin generated XQuery output for iteration, nested iteration, iter ref copy, choice, optional, null and attribute elements, and show that it is byte-identical to today's output.